The "Discovery.PlacesSearch.Tapped" event in the switch click handler still uses the old analytics event type. The rest of the app is moving to the newer event type. This handler should build and report its event the same way, with the same name, query and action parameters.

Right now the handler classifies the query and casts the analytics tracker. It then gets an AnalyticsEvent from AnalyticsFactory2.newEvent with the event name and a "type" parameter. It adds "search_query", builds an action string from EventParams holding type "search", attaches that with putObject, and reports. Other call sites are switching to AnalyticsEvent3, and the factory here probably now returns that type. The local variable's declared type has to follow.

On AnalyticsEvent3 the action string goes in through putParam rather than putObject. Elsewhere putParam already takes string values, for example in RestaurantsOpenReasonParam. I'm keeping the keys, values and factory call unchanged, so the reported payload should stay the same. The one thing still to check is that putParam and putObject serialize a plain string identically. A test should tap the switch with a query and assert the event name and the "type", "search_query" and "action" values that get reported.